On the bookshelf, long-pressing a book enters select mode, but the book only gets selected by the tap that follows as the finger lifts. That is fragile and can toggle the selection back off. A long press should enter select mode with the pressed book already selected. Select mode should also let users download every selected book in one step, instead of opening each book to fetch it.

Right now onItemLongClick turns on selectMode, clears the selection and switches the shelf into select mode, but it never marks the pressed book. Its doc comment relies on the tap that follows the long press to select it. That only works because the adapter's long-click listener returns false, which leaves the press unconsumed so the click listener fires when the finger lifts. I'll have onItemLongClick select the book itself through ShelfHelper.setBookSelected. The adapter must then return true for a ShelfBook, or the trailing click would toggle that book straight back off. The shelf menu's manage entry calls this with null, so selection happens only for a non-null book, and that path still starts with nothing selected.

The select bar also gets a download button, wired next to the move button. It fetches the shelf fragment and the selected books, does nothing if either is missing, calls shelf.downloadBook for each book, and then calls endSelectOperate. The frame_select_download view has to exist in the layout. A test should long-press one tile, check that the delete label already reads "删除(1)", tap a second tile, then press download. It should check that the select bar is gone and that the chapters of both books end up on disk.